The public methods on ApiClient have generic or misleading names that don't match the endpoints they call. Examples are queryMsgs for the message list, queryByKey for banners and queryAccount for the total form count. This makes call sites in fragments and tests hard to read and easy to misuse. Each wrapper should be named after the service call it makes.

Today every ApiClient wrapper is a thin pass-through to a service method with a clear name. queryMsgs calls service.getMessageList, queryByKey calls getBanners, queryAccount calls getAllFormCount, and queryMenu calls getMemberAdviser. The wrapper names don't say what they fetch, and some actively mislead. queryByCity fetches a single message, and submitForm performs a login. I want to rename each wrapper to match its service method exactly (getMessageList, getBanners, getAllFormCount and so on). That is cheaper than documenting the old names and keeps a single naming scheme across both layers.

This is a pure rename, so the signatures, arguments and the token/PAGE_SIZE handling stay the same. Every caller has to move with it. In the home fragment that covers loadMessageCount, loadBanners and loadFormCount. It also covers HomeV2Fragment, including the doc comment that mentions queryAccount, plus MainActivityV2, MsgFragment, MsgListActivity, WodeV2Fragment and the TestSteps helpers. Any other callers probably still need a search. Compiling the project is the real check. The existing test steps that call queryMsgs and submitLongOrder should still pass once moved to getMessageList and addDepositForm.